The web view back-mark test taps iv_back once the page can no longer go back and expects the screen to close. It never checks that the button is really tappable, so a back button with no visible size would still pass. The test should catch that case.

The test in WebViewScreensTest clicks iv_back while the shadow web view can go back and asserts one goBack invocation. It then sets canGoBack to false, clicks again and asserts the activity is finishing. performClick runs the click listener whether or not the view has any size on screen. A layout regression that collapses the back mark to zero size, or hides it, would therefore leave the test green while real users cannot reach the button.

I plan to use the tappable helper on AccountTestSession in the login test package, which probably already checks that a view has a usable size. A new check written just for this test would likely drift from that one. I put the assertion right before the finishing click, because that is the tap that matters when there is no history left, and I give it a message naming the back mark. The only other change needed is the import. The test should pin down that iv_back has a real tappable size at the moment it is expected to close the screen.